On the My Dolls screen, the tab strip gives no sign of which tab is selected. Every tab title looks the same, so after tapping "已发放" a user cannot tell which list is showing. The selected tab's title should show the app's primary colour, and the other titles should not.

Right now MyTabView builds a plain TextView for each title. It sets only the text, gravity and a click listener that switches the page, so every tab keeps the default text colour whatever is selected. My plan is to give each tab a colour state list from a tab_text resource, loaded through AppCompatResources so it also works on older APIs. Then the selected or activated state picks the colour and I don't recolour views by hand in the click listener. I still need to check that MyTabView marks the current tab with that state when the page changes, including for the first tab on startup. Otherwise the first tab would not show the colour until something is tapped.

The ListScreensTest currently finds "已发放" by walking all views and matching its text. I want the test to pin down the look as well as the behaviour. It will take the tab row as the first child of tabMyDolls and check that tab 0 starts in colorPrimary. Then it clicks tab 2, checks that tab 2 becomes colorPrimary and tab 0 no longer is, and waits for the sent list to reach 2 rows.